The group-call code does not build. In LocalSdpObserver, each of the three description-sending jobs (GroupStartJob, SessionDescriptionEmitter, SessionDescriptionSender) is still built with a trailing null continuation argument. The job classes no longer take that argument, because they are now plain suspend functions of a coroutine scope. The local offer/answer must still be set on the peer connection and forwarded through GroupCallTransport.scope so that group members can connect. This has to compile again with unchanged behaviour.

Today, for ids 0, 1 and 2, LocalSdpObserver filters the session description through GroupCallTransport.filterDescription and sets it as the local description with a fresh SdpCallbacks(1). It then launches a job on GroupCallTransport.scope through ChatUiKt.launch. Each job is constructed with callId, peer, the filtered description, and a trailing null that was the old continuation slot. GroupStartJob and SessionDescriptionSender are now classes taking exactly three constructor values and implementing suspend (CoroutineScope) -> Unit. The extra null no longer matches any constructor. I probably should confirm that SessionDescriptionEmitter has the same three-argument shape. PeerObserver2's emitters are being trimmed the same way.

The fix is to drop the null from all three constructions. I will leave the launch call, its 0 and 3 arguments, and the filtering and setLocalDescription steps untouched. I won't add a continuation-accepting overload to the jobs, because that would keep the old hand-written coroutine shape alive beside the new one. The default branch still falls back to the base behaviour. CreateAnswerCoroutine now constructs LocalSdpObserver with id 0, so the answer path goes through GroupStartJob. A test should check that each id sets the filtered description locally, and that it emits the matching event carrying only the description text, with callId and peer preserved. GroupStartJob emits GroupAnswer to iceChannel. SessionDescriptionSender emits GroupOffer to eventChannel.